Some AppDetail constructors accept a selected or sorted state but never store it. An app created through them always reports the default state, so selection and sort order are lost. Every constructor should keep the values it is given.

AppDetail has several constructors, and each copies its arguments into fields by hand. Three of them skip fields they seem to receive. The one taking label, activityInfoName, isCurrentUser and image never assigns isSelected. The one taking label, pkg, activityInfoName and isCurrentUser never assigns isSorted. A third with the same leading arguments sets neither isSorted nor isSelected. Where those parameters exist, the fields keep their Java defaults, so an app built to be selected or sorted comes out as neither. The fix is to assign the missing fields in each constructor.

Having these constructors chain to one full constructor would stop this class of slip from happening again. But the signatures differ, some take pkg and some take image, so I will keep the explicit assignments. I still need to check that each constructor really declares the parameter it now assigns. I also need to check that writeToParcel and the Parcel constructor carry isSorted and isSelected. A test should build an AppDetail through each constructor with true flags and assert the getters return true, including after a parcel round trip.